The shift-coverage thank-you card no longer builds. The date and time-range formatting helpers for the home content feed are no longer grouped under `ContentFeedUtil`, and the achievement-tier drawable lookup is no longer grouped under `CareProProfile`. `DisplayTimeZone` also no longer exposes its zone as a plain property. The card should compile against these reshaped utilities. It must still show the same title, recipient name, date, time range and optional tier badge, because caregivers rely on this note to see which shift they covered.

Today the thank-you binding model builds its title from the requesting care pro's first name. It reads the abbreviated recipient name and pulls the display zone through `displayTimeZone.displayTimeZone`. It formats `date` and `timeRange` once, at construction, through `ContentFeedUtil.formattedUpcomingDate` and `ContentFeedUtil.formattedTimeRange`, using the shift start and end timestamps. When social tagging is on, it asks `CareProProfile.getDrawableForAchievementTier` for the tier icon with `true` as the second argument; otherwise the value is null. None of that behaviour needs to change. Only the way the helpers are reached is now stale.

The fix is to import `formattedUpcomingDate`, `formattedTimeRange` and `getDrawableForAchievementTier` directly from their packages and call them unqualified. The zone is read through `getDisplayTimeZone()`. I could add a local shim object that re-exposes the old qualified names, but that would keep the old grouping alive in one corner while the sibling models go direct. The sibling models are the response-request, open-request, on-call prompt, upcoming on-call and appointment ones. Matching them keeps the feed consistent. The argument order and values for every call stay exactly as they are, including passing both the raw zone and the `DisplayTimeZone` object.

Any other caller of the old qualified names still needs a look, since every one of them would break the same way. A test should build the model from a fixed thank-you item and a fixed display zone. It should check that `date` and `timeRange` match what the formatters produce for those timestamps. It should also check that `achievementTierResourceId` is non-null only when tagging is enabled.